The sync layer has moved to a generic SyncItemDataPresenter. SetSalarySettingStandardAction still treats it as a raw, non-generic type and reads the item's id as a property. That usage no longer fits the presenter and item APIs, so the action needs updating to compile and keep saving and syncing standard salary settings.

SetSalarySettingStandardAction builds a SalarySettingStandardModel from the incoming item and starts with item.id. It then fetches the "salary_setting_standard" entry from impl.repo.syncPresenter and holds it as a plain SyncItemDataPresenter. The Sync subclasses are to extend SyncItemDataPresenter with a model type argument, for example SalarySettingStandardSync with SalarySettingStandardModel. A bare reference to the class is probably no longer valid Kotlin. The item probably now exposes its id through getId() rather than a property.

getSyncItem looks entries up by name, so the action cannot know the concrete model type at compile time. A star projection, SyncItemDataPresenter<*>, is the honest type there. I don't want to add an unchecked cast to SyncItemDataPresenter<SalarySettingStandardModel> just for that. I still need to check that whatever the action calls on syncPresenter doesn't take the model type as a parameter, because the star projection would block those calls. SetSalarySettingComplexAction needs the same two edits. A test should confirm that saving a standard setting still writes the row and passes the item's id through.